Several methods across the app's activities and fragments carry stray numeric suffixes, such as bindViews70, showAdmobInterstitialAdsIfLoaded2 and showFullImageScreen2. These suffixes mean nothing. They make the code hard to read and search, and they no longer match the log messages and comments that use the plain names. The methods should go back to their plain names everywhere they are declared or called, with no change in behaviour.

In this activity the private view setup method is called bindViews70, but its log line already says "bindViews()". onCreate calls it by the suffixed name. The back key handler and the home menu case both call showAdmobInterstitialAdsIfLoaded2 and finish only when it returns false. The offer image click calls UiUtils.showFullImageScreen2. The numbers carry no meaning, and they recur under other numbers in other classes: bindViews82 in PostDetailActivity, bindViews6 in TeamDetailFragment, plus loadAllSponsors2, onGranted2 and others. So this is a naming cleanup across the project, not a fix confined to one file.

Renaming the private bindViews70 is local to this file. showAdmobInterstitialAdsIfLoaded2 and showFullImageScreen2 are shared. Their declarations, probably in BaseActivity and UiUtils, and every caller in other activities have to move together, or the build breaks. I rename rather than add forwarding aliases, because aliases would keep the noise in place. Comments that quote the old names, such as the ones in SponsorsOfferActivity and PostDetailActivity, should be updated in the same pass. The behaviour must stay exactly the same: back and home still consume the event and still finish only when no interstitial is shown. A compile plus a quick check that back, home and image taps behave as before should be enough.